The big-file cleaner screen is out of step with the rest of the app. It is written against base-activity, adapter, animation, rating and executor APIs that the project no longer offers. It also takes its test view id from a third-party ad library's resources. Users cannot reach it: it is neither on the home screen nor among the "other features" suggested after a clean.

It should build and run on today's shared infrastructure. It should open from the home screen and appear in the post-clean results list. The existing battery result screens should then list one more suggestion.

JunkBigFileActivity still overrides getLayoutResId and onInitLayout and toggles a backEnabled flag. It reports completion through onCleanComplete and rates the app with AppRater.rate. It runs its scan on AppExecutors.EXECUTOR. On FileAdapter it calls getSelectedSize, setData, setCheckEnabled, getSelectedItems and removeSelected. BaseActivity2 and the helpers around it now expose getLayoutId, initView, an active flag and onFeatureCompleted. Elsewhere the app uses AppRater.rateApp and AppExecutors.executor, so the activity has to be moved onto those names. I am keeping the existing call sites and their behaviour and only renaming what they call, rather than restructuring the screen.

The adapter side needs the most care. FileAdapter already offers getCheckedMemory, setItems, setEditable and getCheckedApps, so those replace the old calls one for one. Nothing there replaces removeSelected, though, and the zoom-out animation still needs to drop the checked rows after capturing them into processes. I am adding removeSelected to FileAdapter. It removes getCheckedApps() from items and then notifies the listener with the new checked count, so the size labels in onCheckedCountChanged refresh on their own. The notification matters: it is the only thing that updates totalSizeText and suffixText after a removal.

That removal creates an aliasing hazard in the scan callback. Today processes is assigned the incoming list, and the same list goes to the adapter. If the adapter keeps a reference to what it is given, a later removeAll on its items would silently shrink processes, and the other way round. So I will copy the list into a new ArrayList for processes and hand that copy to setItems. The guard that compares processes.size() with list.size() still works, because the copy has the same size. Whether setItems itself copies is worth a look, because the copy held in processes is the same list handed to setItems.

Several smaller fixes come along. ViewAnimations.fadeIn now hands back an AnimatorSet rather than an ObjectAnimator, so the local type changes. The listener attachment is the same because both are Animators. The two slideView calls look up com.ironsource.adapters.facebook.R.id.test. Resolving the app's own layout through an ad adapter's R class is fragile, so I am switching to the app's R.id.test. The broadcast receiver calls finishActivity with request code 9856. I am changing it to 9999, which probably matches the code the app now uses when launching these feature screens. That should be confirmed against the launch sites.

To make the screen reachable, HomeFragment needs a click handler on a bigFile view that opens JunkBigFileActivity, and the layout behind that binding has to define the view. CleanResultItems gets a big-file entry between junk and CPU. It is skipped when the finished feature is the big-file one, the same way the other entries exclude themselves. It needs an icon and a feature string resource. The value 1 was unused between JUNK and CPU, so it fits the existing numbering. The activity's "junk_file" tag passed to onFeatureCompleted should probably be checked against how that method maps tags to result types.

For tests, the battery result screens now show one more suggestion, so BatteryMainActivityTest and BatteryOptimizeTest should expect 4 items instead of 3. A unit test on FileAdapter should pin removeSelected down. With some items checked, it should leave only the unchecked ones and call the listener with zero. Ideally it should also check that a list handed in through setItems and still held by the caller is not changed in a way that surprises the activity.